The credit pager adapter does not build against the real support library or the app's resources. It extends a support class named `bb_2`, overrides methods named `a`, `b` and `c`, and looks up tab views through `com.astuetz.f_2.a` with ids from `R.ViewIds`. The intended framework types and methods are unclear from those names. Because of this, the credit/income tabs cannot compile or page correctly.

The adapter should work as a normal fragment pager adapter over the support `FragmentManager`. The page count, the pages and the page titles should come from the fragments and titles lists. Both tab layouts should still show each tab's title and subtitle.

Today `CreditPagerAdapter` takes a fragment manager, a context, a list of fragments and a list of `CreditTabTitle`. It hands the fragment manager to an unclearly named support superclass `bb_2`. Its overrides `a(int)`, `b()` and `c(int)` return the fragment at a position, the fragment count, and the title text. None of these names match anything the support `ViewPager` machinery calls, so it either fails to compile or never gets invoked. The two tab-view builders have the same problem. They inflate `tab_credit_income_select` or `tab_credit_income_disselect`, then fetch `tab_title_txt` and `tab_subtitle_txt` through `com.astuetz.f_2.a` and `R.ViewIds`, which are also unclear names rather than the usual `R.id`.

My fix is to make the class extend `android.support.v4.app.FragmentStatePagerAdapter` and take an `android.support.v4.app.FragmentManager`. The three overrides become `getItem`, `getCount` and `getPageTitle`, with the same bodies. The view lookups become `com.astuetz.ViewHolder.get` with `R.id.tab_title_txt` and `R.id.tab_subtitle_txt`.

The other screens built around the tab strip use an anonymous `FragmentPagerAdapter` with the same three overrides, so that is the obvious alternative. I choose the state variant for this adapter because it releases off-screen fragments and keeps only their saved state. That fits a reusable adapter whose page lists come from callers.

The `implements CustomPagerSlidingTabStrip.a_2` clause and the tab-view method signatures stay as they are. Whether that interface and `ViewHolder.get` exist with matching signatures in the tab-strip code still needs a look.

The class comment's contract stays unchanged. The count comes from `fragments`, and `titles` must have at least as many entries, or `getPageTitle` and the tab builders throw on `titles.get(position)`. One caveat comes with the state adapter: after a state restore, the pager may reattach fragments it recreated itself rather than the instances in the list. Callers should not rely on holding the displayed instance.

A test should pin down several things:
- `getCount` equals the fragments list size.
- `getItem` returns the very instance at each position.
- `getPageTitle` returns the matching `CreditTabTitle` title.
- Both the selected and unselected tab views fill `tab_title_txt` and `tab_subtitle_txt` with the title and subtitle.
- A short titles list fails as the class comment says.